If stopping the Wi-Fi group is followed quickly by starting it again, the new start can silently never happen. Stopping clears every pending callback on the main handler, including work queued after the stop. A stop should cancel only the group's own step callbacks.

Right now, the stop path (the block that returns early when room is null and then sets room to null) calls main.removeCallbacksAndMessages(null). That clears everything queued on the main handler. The intent is only to drop pending step() runs. But a start posted to the same handler after the stop was requested gets cleared as well. So a quick stop-then-start leaves the group idle. Anything else sharing main could be hit in the same way.

I'll tag the step callbacks with a token and remove only by that token. stepLater will use the postDelayed overload that takes a token, passing this, and stop will call removeCallbacksAndMessages(this@WifiGroup). Removing specific Runnables would mean tracking each one, and a token is simpler. step() still returns when room is null, so a step that slips through stays harmless. I should check whether any other delayed posts of step exist that skip stepLater, because those would not carry the token. A test should stop and then immediately start, and confirm the start still runs while no pending step fires afterwards.